The test helper that starts the local server always binds a fixed port. Its own doc comment says the server should run on the port taken from the app's server_url string. If that resource points elsewhere, tests talk to nothing. The helper should follow the configured URL so the two cannot drift apart.

Right now `Jobs.server()` calls `LocalServer.start(8089)`. The doc comment promises "the local server on server_url's port", but nothing reads `R.string.server_url`. The app under Robolectric sends its requests to whatever that string says. So if the resource's port is ever changed, or differs per build variant, the server listens on 8089 while requests go somewhere else. Tests then fail with connection errors that point nowhere near the real cause.

I'll read the string from `RuntimeEnvironment.getApplication()` and parse it with okhttp's `HttpUrl.get(...).port()`. Parsing by hand would be fragile. `HttpUrl` also fills in the scheme's default port when none is given, so a URL without an explicit port gives 80 or 443 rather than failing. `HttpUrl.get` throws on a malformed URL, and failing loudly is what I want in a test helper. I need the `HttpUrl` import.

It's probably worth checking whether other test helpers hardcode 8089 too. A test should pin that the server started by `Jobs.server()` receives a request sent to `server_url`.